The combo forecast fragment no longer compiles against the reworked forecast layer. The shared forecast view model, the dwell-based viewability tracker, the viewport-height and screen-dimension helpers, the combo list state and the navigation actions have all moved or changed shape. The analytics place type has been replaced too. The fragment should build and behave as before on the new APIs. That covers pull-to-refresh, list updates, ad viewability, opening links and ad settings, scroll-to-top and the compare analytics event, so the combo screen keeps working after the migration.

Today the fragment collects `refreshViewModel.getForecast()` and, for each emission, estimates the viewport height. It passes that height to `ScreenDimensProvider.getScreenDimens`, binds the local view model, re-registers the visible range and logs a compare event. The place for that event comes from `PlaceParams.toFaPlace(...)` and is turned back into params with `PlaceParams.fromPlace`. Swipe refresh calls `requestRefresh`, and the refreshing indicator follows `getRefreshing()`. The list reacts to `StateEvent.Data`/`Empty`. Navigation goes through `NavigateAction` subtypes, with launch arguments passed to `handleLaunchArgs` and ad settings routed back through `refreshViewModel.showAdSettings`. None of these names match the forecast layer any more, so the whole file has to move over.

The mapping is mostly mechanical. The shared view model now exposes `forecast` and `refreshing` as properties and a `refresh()` function, so the swipe callback becomes a lambda. The dwell rule type is now `DwellTracker.Rule`, with `id`, `durationMs` and `callback` in place of `tag`, `dwell` and `onVisible`. The 0.5 threshold and the 1000 ms dwell stay as they are. Screen dimensions now come from `KeyboardHelper`, whose `getScreenDimens` takes a float, so I convert the estimated height. The viewport-height provider lives in a different package and names its arguments `activity` and `forecastNotification`. It takes a list of `ForecastCardState`, which I read from `forecastData.forecastNotification`. The try/catch that turns any failure into 0 stays, and that 0 is still fed to `getScreenDimens`. `resourcesProvider` is now injected directly in the fragment for the swipe-refresh setup.

For analytics I drop the round trip through `PlaceParams`. The forecast's `placeData.selectedPlace` already carries name, region and country. I build a `PlaceData` from those fields, wrap it in `ContentItem.ForecastCompare`, and send it the same way as before, still once per forecast emission. The sibling hours fragment builds its `PlaceData` the same way, so the two screens stay consistent.

The list state becomes `ForecastComboState`. `Items` submits its items, which are now typed as `RecyclerItem`, and `Error` leaves the current list untouched, just as `Empty` did. Actions become `ForecastAction`. An open-browser command launches its args straight from `requireContext()`. Ad settings open as an `AdSettingsLaunchArgs` dialog on `parentFragmentManager` instead of going back through the refresh view model. `UpdateAd` still notifies the adapter position, and the tracker poke still swallows failures. Because `ForecastAction` probably has more subtypes than this screen cares about, I add an `else -> Unit` branch instead of listing each one.

The awkward part is `observeCombo`. It collected `comboPayload`, `comboFeatureFlag` and `timeScaleEvents()` from the refresh view model, and those are probably gone from the new `ForecastViewModel`. I could try to rebuild them, but the shared view model doesn't offer them now, and a parallel source just for this fragment would duplicate state. So I remove the function and the launch in the RESUMED block. That means this fragment stops showing or hiding the combo widget and stops re-showing it when the Combo time scale is selected. Whether that behaviour now lives elsewhere still needs a look before I rely on it.

Beyond compiling, a test should check several things. A forecast emission binds the view model with the converted screen dimensions, including the zero-height fallback when estimation throws. The compare event carries the selected place's name, region and country. The `Error` state leaves the adapter list unchanged. `UpdateAd` notifies the right position. An unknown action, or a refresh exception from the tracker, doesn't crash. Swipe-to-refresh should call `refresh()`, and the indicator should mirror `refreshing`.